In the news list, the "no messages" tip appears whenever the most recently loaded page is empty, even when earlier pages already filled the list. It should appear only when there are no news items at all, so users aren't told the list is empty while it shows items.

Right now onPostExecute decides the tip's visibility from activity.loadedItems, which holds only the page just fetched. It appends that page to activity.items only after deciding. So loading past the last page, or any empty page, shows the tip over a list that still has entries. The condition also calls size() before its null test, so the null check can never help. I'll move the addAll first and base the check on items.size() == 0. That matches what the tip means: there is nothing to show overall, not that this page was empty.

Checking items rather than loadedItems also drops the misordered null test. But addAll still fails on a null loadedItems, so I need to look at whether the earlier branch or the loader already rules that out. A test should load a non-empty first page, then an empty one, and check that the tip stays gone. An empty first page should still show it.